The referral screen's setup code has accumulated clutter that makes it harder to read and maintain. A loading dialog is constructed in onCreate and then discarded, never stored or shown. The share text is built in a roundabout way: an empty string is appended to, then copied into another variable, then copied again before use. I'd like this tidied so the code says plainly what it does. The screen must behave exactly as now: share and copy both hand over the full promotional message with the link at the end, and the visible link text stays the same.

In ReferralManagementActivity.onCreate, the layout is set and then `new LoadingDialog(this)` is called. The result is dropped, so nothing can later start or dismiss that dialog. Further down, the code builds `appLink` from the user id in CcPreferences and puts it in tvReferralLink. It then assembles the message in three steps: `rawShareMessage` starts as an empty string, a single `+=` appends the whole text, and the result is copied into `finalText` so the anonymous click listeners can capture it. The copy listener goes one step further and copies `finalText` into a local `referralLink` before handing it to ClipData. None of these intermediate names carries any meaning.

The fix is to build the message once, as a single final local that both listeners can capture, and to drop the leftover variables. I'll call it `shareMessage`, since "referral link" is misleading when the clipboard actually receives the whole message. I could instead keep `finalText` and only remove `rawShareMessage`, but one well-named final variable is clearer and still meets the capture requirement. For the dialog, I'll delete the throwaway construction and the LoadingDialog import that only it used. Before I do, I need to check that the LoadingDialog constructor has no side effects such as inflating or attaching a view. It probably only stores the activity, but I haven't confirmed that.

Behaviour has to stay the same. The string literal, the trailing `appLink.trim()`, the EXTRA_SUBJECT and chooser title, and the "REFERRAL_LINK" clip label all stay as they are. The existing comments about share and copy sending the full message remain accurate.

The same kind of cleanup fits the sibling activities. SignalSingleActivity, SocialActivityActivity and VipPackagesActivity have locals that come from findViewById and are never read. SignalSingleActivity also looks up materialToolBar and rvLoading a second time, has a self-assignment `leverage = leverage`, and uses `et`-prefixed names for plain strings. Renaming those to stopLoss, signalId, orderType, amount and price must not change what is sent to the server. A test should pin down the visible effects: after a share tap, the intent's EXTRA_TEXT equals the full message ending in the trimmed link; after a copy tap, the clipboard holds that same text; and tvReferralLink shows only the link.